The lab-test discount card binding no longer lines up with the code around it. It stores and reads the bound source under a field name the base binding probably no longer uses. It asks the Source model for discount, test-count and display-name values through accessor names that probably no longer exist. It sets its text through an unclear helper instead of the standard data-binding text adapter. I want the card to build again and to keep showing the discount percentage, the "Include N tests" line, the name and the subtitle, with the same null-source defaults.

Right now setSource assigns this.source and sets dirty flag 0x1, and executeBindings copies this.source into a local. When the source is non-null it reads getName, getDiscount, getNoOfTest and getDisplayName. It then builds strings like "- 15%" and "Include 3 tests". Under the 0x3 mask it pushes four strings into countText, priceText, titleText and nameText through r.i.b.f.S. That call's meaning is unclear. The same call is being replaced by androidx.databinding.adapters.TextViewBindingAdapter.setText in the other binding classes, so this class should follow the same convention.

The fix is to point this class at the names its collaborators expose. The bound value becomes mSource, which I expect is declared in LabTestSourceBinding; I still need to confirm that. The reads become getDiscountValue, getNoOfTests and getAlternativeName, and each text assignment goes through TextViewBindingAdapter.setText. I considered keeping a local field called source in this subclass. I rejected that because it would shadow whatever the base class holds, and any generic code reading mSource would see null. I keep the local variable named source and the intermediate names like sourceIntDiscount, so the string-building code stays untouched. I also leave the dirty-flag logic unchanged.

I need to check that Source actually declares those three getters with the same return types as before, int for the counts and String for the subtitle. Otherwise String.valueOf and the concatenation would change behaviour. The null path has to keep producing "- 0%" and "Include 0 tests", with null name and subtitle. A test should bind a Source with discount 15 and three tests and assert both strings and the subtitle text. It should then bind null and assert the zero defaults and empty name fields. It should also confirm that rebinding after setSource refreshes all four views.